In the auth fragment, the local names for the login-type icon are misleading. The icon is called an "end" drawable and a "sync" image, but it is really the start icon that shows whether the login is admin or user. They should be renamed so readers aren't misled, with no change in behaviour.

Right now the code picks R.drawable.ic_work when isLoginAdmin is true and R.drawable.ic_person otherwise, storing the choice in iconEndDraw. It loads that drawable into syncImg and passes it as the first argument of setCompoundDrawablesRelativeWithIntrinsicBounds, which is the start position. So "End" is the wrong side. "sync" probably just leaked in from the nearby isBranchSync handling, since the icon has nothing to do with syncing. I'll rename the two locals to iconStartDraw and typeLoginImg, which match the start slot and the tvTypeLogin view they decorate.

This is a purely local rename. Both names are confined to this block, so nothing else needs to change. The drawable choice, its position and the isBranchSync permission check stay exactly as they are. It fits alongside the other clarity renames in the codebase, such as durations to times and onCache to addToBackStack. No new test is needed. A UI check that admin login shows ic_work at the start of tvTypeLogin, and user login shows ic_person, would still pass.